The search suggestion listener keeps its shared state in the tooltip popup helper, a UI class whose fields were never meant for this. Its message view holds the results adapter, its layout params hold the prefilter adapter, its context holds the menu bar view model, and its anchor position holds the search anchor. The meeting item loader and the WOL loader factory reuse the same class the same way. These misleading names make the search code hard to follow and easy to break. Search state should live in the search index's own holder, with the same behaviour as today.

Right now `SearchSuggestsListener` takes a `TooltipPopup` and casts its fields to search types. In `onChanged` it reads `mMessageView` as the `SearchResultsAdapter`, stores the `CombinedFilterList` in it, and makes the adapter the result's observer. It then reads `mLayoutParams` as the `PreFilterAdapter` and hands it the child filter list. `onSuggestClick` reads `mContext` as the `MenuBarViewModel` and `mContentView` as the `SearchSuggestView`. It hides that view only for content results, and it reads `mTmpAnchorPos` as the `SearchMenuCtrlAnchor` before counting selectable results. None of these names says what the slot holds, so every reader has to learn the mapping by heart.

The search index package already has `IndexTaskManager`, a holder with fields named for this kind of use. I want every user of the tooltip class as a state bag to move to it together. In this listener that means `indexRegistry` for the results adapter and `storageFactory` for the prefilter adapter. It also means `asyncLoader` for the view model, `ntsManager` for the suggest view, and `writerHandles` for the anchor. The meeting item loader fills the same slots under the new names, including `contentHelper` and `lib`. That is where the comment about `NextMeetingItemConsumer` reading these fields lives, and it has to keep matching. The WOL loader factory builds its `storage` from the new class and calls `requestItem` on it, so that method probably needs to be on `IndexTaskManager`; I still need to check. I am not adding a typed holder per caller. That would be cleaner, but it reaches far beyond this change, and the shared holder is the pattern the code already uses.

The behaviour has to stay the same. The casts are still unchecked, so one mismatched slot between a producer and this listener would only show up at run time as a ClassCastException. That is why I am changing producers and consumers together, so no caller still writes to old fields. The null checks on the suggest view and the anchor stay as they are. So does the rule that only content picks hide the view while the online action keeps it open. Because the constructor's parameter type changes, every place that builds this listener must pass the new holder. I still need to find those call sites. The GlideExperiments class also drops its import of the index class and some unrelated interfaces, and I need to confirm that nothing there still depends on it.

A test should build the holder with a results adapter, a prefilter adapter and an anchor. It should then check three things. First, `onChanged` sets `mFilter`, `observer` and `mAllFilterList`. Second, a content result hides the suggest view while a non-content result leaves it visible. Third, a null anchor skips the query-clearing step without failing.